The chat message filter used by the discussion and slide presenters exposes its operations under one-letter names, a and b, that are overloaded by parameter type. At each call site it is hard to tell whether a batch is being stored, a sent message recorded, a message replaced, teacher-only mode toggled, or the filtered list read back. This makes mistakes easy. We want the filter's public operations to have descriptive names that say what each one does. Both presenters should keep exactly their current behaviour.

Right now the ChatMessageFilter has four methods named a: one takes a List and stores a batch, returning the part of it that passes the filter. Another takes a ChatMessage, replaces the stored message whose send time matches, and reports whether it passes. A third takes a boolean, sets teacher-only mode, and returns whether the mode changed. There is also a no-argument a that returns the filtered messages. The class has two methods named b: one records a sent message, and the no-argument one reads the mode. In DiscussPresenterImpl, messageFilter.a(message) and messageFilter.a(consultation) look alike and differ only in argument type. The Javadoc on each method but the no-argument b already states its purpose, so the names can follow from it.

I'll rename them to addMessages, addSentMessage, updateMessage, setOnlyTeacher, getFilteredMessages and isOnlyTeacher. I'm choosing plain renames over a restructure such as splitting the filter or changing return types. The goal here is readability with zero behaviour change, and the boolean return values are still used by the callers' if-checks. Keeping the bodies untouched means the presenters' logic stays identical. That includes the early false return when the mode is unchanged.

Every caller has to move in the same step, or the build breaks. That means DiscussPresenterImpl's listener callbacks, setConsultationMode and its attach path. It also means SlidePresenter2, including its setOnlyTeacher and its attach code that reads the mode. I still need to search the project for any other users of the filter. Tests should pin down a few things. setOnlyTeacher returns false for a repeated value. getFilteredMessages reflects the mode. updateMessage replaces by send time. addSentMessage returns whether the message is accepted.